The model animation code wraps rotation expressions that are already float in redundant (float) casts. This clutters the setupAnim math across entity models. I want these expressions cleaned up so they read plainly, with the rendered animations staying exactly the same.

In ModelShadeprowler's m_6973_, the yaw and pitch of ShadowCube are each set by dividing netHeadYaw or headPitch by (180f / (float) Math.PI). Both operands are float, so the quotient is already float, and the outer (float) cast plus its parentheses add nothing. Dropping them leaves the arithmetic exactly as it was, so the 90-degrees-to-about-1.571 conversion described in the comment still holds. I'm keeping the inner (float) Math.PI cast, because removing it would push the division into double and then need a cast after all.

The same cleanup belongs in the other models. In ModelWizleg the spell swing has useless multiplications by 1f and an extra float cast that should go, and the -1f factor becomes a plain negation. Other models probably follow the same pattern and need a look. A test only has to confirm that the rotation values match the old results for sample inputs such as a yaw of 90 degrees.